The Passes screen does nothing useful today: after satellites are picked on the Satellites screen, no passes are predicted or listed for them. It should list the upcoming passes of the selected satellites over the saved location, sorted by start time and grouped under a header for each day. The elevation and time-of-day filter should also work: passes below the minimum elevation drop out, and passes keep to the chosen start-time window or, when inverted, fall outside it. Predicting passes is the app's main job, so this screen has to work.

Two states of the SuspendBlock in this file hold the passes logic, and this file is kept out of the build. State 0x18 takes the passes model and combines three flows: the repository's passes state, a distinct mapping of settings.dataState and a distinct mapping of settings.configState. It then runs collectLatest with a collector bound to the model and scope. State 0x19 takes the selected list, writes it into settings, and stores it in uiState through a compareAndSet loop so a concurrent update is not lost. It then reads hoursAhead, minElevation, fromHour, toHour and filterEnabled back from the updated state and calls repo.calculatePasses with the current time. None of this runs, and the repository in the build probably has no calculatePasses and no passes flow to combine.

I plan to move exactly these two states into the built SuspendBlock under src/main/java/unnamed. There they become plain kotlinx calls: map plus distinctUntilChanged for each setting, combine into a Triple, collectLatest with the collector from the TimePickerViewModel. The repository gets a passes and a satellites MutableStateFlow, a Default dispatcher, and calculatePasses. I could copy the states and leave them here too, but two copies would drift apart. So I take them out of this file and add a header note saying which states stay out of the build. 0x2, 0x11, 0x14, 0x15 and 0x1c are app bodies that wait for their screens, and the rest are library bodies. The comments on distinct, collectLatest, the compareAndSet retry and reading the window back after the update carry over, because those points still hold.

The edge cases sit in calculatePasses. Passes are sorted by start. The minimum elevation check is inclusive. The window is in minutes from midnight, in device time or UTC as the settings say. A window whose end comes before its start runs past midnight. With the invert flag, only starts outside the window stay. Deep-space passes cover the whole span, so they skip the window.

The tests pin two things down. First, selecting two catalog numbers and opening Passes fills repository.passes with only those satellites, sorted by aosTime, and the first pass's day header appears before that pass's row. Second, a 30-degree minimum leaves fewer passes, all at or above 30. A 360 to 1080 minute window keeps only starts inside it, and the inverted window keeps none inside it.